The subject list screen has two behaviours with no tests behind them. First, while a board reload is in flight, tapping the progress indicator should cancel it. The list should stay as it was, the board should not stay marked busy, and the next reload should work normally. Second, choosing "remove" on a thread that has been read should take it out of the thread store and delete its downloaded log, except when the thread is a favorite, whose log must survive. Both are easy to break silently and cost users data or a stuck board, so they need regression tests.

The subjects tests already open the News board on the stub server and wait for its two rows. They open a thread from the list and drive the context menu through `onContextItemSelected` with a row item. Nothing checks what happens when the reload is cut short, and nothing checks what "remove thread" does to the saved log. I want both covered in the same test class, reusing the existing `open`, `openBoard`, `list`, `current`, `waitFor` and `rowItem` helpers.

For the cancel case, the hard part is catching the reload while it is still running. I append a new line to the board's subject.txt so a finished reload would show three rows. I then hold that path on the stub server, click reload, wait for the progress view to become visible, click it, and only then release the server. If the cancel works, progress goes to GONE and the list still has two rows. The board's rank also has its low bit clear, which I read as "not busy"; that reading is probably right but still needs a check against how rank is set during loading. A second reload afterwards must pick up the third row, which proves the cancel did not leave the board wedged. I need to confirm the stub server has a hold and release facility; if not, it has to gain one.

The subjects screen keeps its lists across tests, so a test that changes subject.txt has to undo it. In a finally block I write back the original bytes, reload, and wait for two rows. Otherwise a failure here would cascade into unrelated tests. Copying the file before the edit and restoring it is simpler and sturdier than trying to drop one appended line.

For removal I need two threads that have really been read, so their logs exist on disk. A reusable `readThread` helper does what a tap does. It clicks the row and takes the started intent with its "sure" RemoteFile. It builds the thread view from that intent and waits until the thread shows up in the active threads with a non-zero res file size. It then presses back and feeds the result to the subjects activity. Finally it waits until that row carries flag 1, which is the marker that offers "remove". Small `row` and `thread` lookups keep the test readable. Going through the real activities rather than seeding the cache by hand matters, because the point is the log the program itself wrote.

Then one thread is added to favorites and both are removed through `menu_remove_thread`. Both must disappear from the active threads. The plain one's res file size must drop to 0, while the favorite's must stay above 0. That asymmetry is the behaviour worth pinning down: a favorite still points at its log, so deleting it would break the favorites view. I look both rows up by name right before each removal, since positions can shift after the first one.

The favorites tests elsewhere now also place favorite threads in the thread store, which matches the assumption here that favorites and active threads are separate lists sharing logs. I still need to check whether the remove path already consults favorites or needs changing. Whatever it needs, these two tests are the contract.